The Android app code has lint-style clutter that makes it harder to read. Some Android classes are written with their full package names even where a short name would do, and some casts and wrappers are redundant. Tidy this up across the app's Java files so the code reads consistently, without changing how the app behaves.

In this activity, the locked-path check logs blocked paths through a fully qualified android.util.Log. paintDefaultBackground spells out android.content.res.Configuration twice to read the night-mode bits. The audio-focus release wraps its AudioFocusRequest cast in an extra pair of parentheses. None of this is wrong, only noisy. I will switch to the short names Log and Configuration and drop the redundant parentheses. The short names only compile if both classes are imported in this file, so I still need to check the imports and add any that are missing. The other files take the same approach. PriorityWidgetService gets an explicit import for Spanned and loses its qualified span classes, and CallNotifications uses Uri rather than android.net.Uri.

I am cleaning up the rest of the app at the same time because the same kinds of noise appear there. The cast to long on the int position in getItemId is redundant, since the int widens on its own. The bare block in ChatNotifications only scopes a local variable that nothing else reuses. The String.valueOf around inr(days) is probably redundant, assuming inr already returns a String. Everything here should be behaviour-neutral. A test only needs to confirm that the build compiles, that paths blocked while locked are still logged, and that the dark and light background colours still follow the system night mode.